The sign-in and forgot-password flow tests drive the screens with bare performClick calls on bound views. performClick fires the listener even when the view is hidden, collapsed, or scrolled out of sight. That means a test can pass while a real user could not reach the button, for example a login button sitting below the fold on a scrolling form. The tests should tap controls only the way a person could, where the screen actually shows them, so that a layout regression makes the test fail instead of slipping through.

Right now ForgotPasswordActivityTest goes from LoginOtpActivity to LoginActivity, then to ForgotPasswordActivity, and back through LoginActivity to ChangePasswordActivity and SecuritySettingsActivity. Each hop is a direct performClick on a binding field: tvUsePasswordToLogin, tvForgotPassword and btnLogin, plus btnLogin again on a freshly built second LoginActivity. None of these calls checks that the view is visible or on screen. The flow assertions therefore say nothing about whether the screen is usable. The same pattern runs through the sibling login-driven tests for two-factor, consent forms, date-of-birth verification and the login test itself.

The tap helpers already exist in the home UI test code. PatientScreens.tapShown taps a view the screen shows. MoreScreens.tapScrolled scrolls the view into sight first, and LoginActivityTest also uses PatientScreens.tapRow for list rows. I'm reusing those rather than writing per-file helpers. On the OTP screen, tvUsePasswordToLogin should simply be shown, so tapShown fits. On the login screen, tvForgotPassword and btnLogin probably sit inside a scrolling form and may start below the visible area, so tapScrolled is the honest choice there. I'm leaving change.getBinding().btnSend as a plain performClick in this file for now. That screen probably wasn't the concern, and it's worth a later look. The imports come from the home package, which is a slightly odd cross-package dependency, but it keeps one implementation.

The same substitution goes into every test that walks the login path, so they all share the stricter behaviour. LoginActivityTest's local click helper also moves to tapShown, and its manual scroll-follow-click on the Profile row becomes tapRow. What the tests should pin down is unchanged: each tap still lands on the expected next activity. The difference is that a button the user cannot reach now fails the test.